The map-click and search-in-bounds callbacks record their analytics page with older event enums: one uses ViewEvent.SAVED_SCREEN, the other SearchEvent2.SEARCH_LIST. They should report the page as a screen destination, so these events line up with the destination-based screen tracking used elsewhere.

In the branch that handles the map chip click, after calling onMapClick the code builds a TrackEvent2 from ViewEvent.SAVED_SCREEN and the request value of uiModel2. The search-in-bounds branch does the same with SearchEvent2.SEARCH_LIST and uiModel3. So two tracked calls name their page with two unrelated enum types, not with a common screen type. The existing comments say the event is tracked either way, whether or not the click or search action runs, and I keep that. I only change how the page is identified. I use the singleton destinations SavedScreenDestination.INSTANCE and SearchListScreenBodyDestination.INSTANCE, typed as ScreenDestination.

This depends on TrackEvent2 accepting a ScreenDestination as its page argument. Since no other file changes, I need to confirm that constructor, or an overload of it, already exists. I also need to check that the other callers still compile against whatever signature it has. A test should check that each branch sends the expected destination together with the request value, including when the inner click or search call is skipped.